The geofence transition broadcast receiver doesn't build. It calls logging, handler and client methods and imports a handler type that don't resolve against the project's actual APIs. It needs to compile and keep forwarding geofence transition broadcasts to the handler, so that transitions are processed at all.

Today the receiver reads the intent's action and, only when it equals transitionAction, logs and passes the intent on. Any other action is ignored. But it imports the handler from a handler package and calls Timber.h, handle on that handler, and inject on the GeofenceHolder client. None of these names line up with what the rest of the code uses. Timber has no h level, and an info-level message fits a "received transition" note, so I'll use Timber.i, as the manager and email utilities are being moved to. The handler interface lives in geofencebroadcast and exposes handleIntent. The client's injection is split by target: the worker calls injectWorker, so the receiver should call injectReceiver.

I'm keeping the control flow exactly as it is. The null-safe action check and the single-action filter stay, so a null intent or an unrelated action still does nothing. Other call sites that use the old handler package or the old client method names probably need the same look. A test should pin down three things: the transition action reaches handleIntent exactly once, other actions never reach it, and a null intent is a no-op.